In the product grid, pulling down to refresh with no network leaves the refresh spinner running forever. Pulling up to load more in some cases never ends the loading indicator either. When a page request fails, the next load-more skips that page. The indicators should always finish, and a failed page should be retried on the next pull.

Right now onPullDownToRefresh only calls DoFirstLoad(). When there is no network, DoFirstLoad probably never fires a request, so nothing ever calls onPullDownRefreshComplete and the header stays stuck. I'll check AppUtil.CheckNetworkState after DoFirstLoad and complete the pull-down myself when it reports no connection. The pull-up handler has a similar gap. It only calls the complete methods inside its inner branch. When the outer condition fails, it returns without ever calling onPullUpRefreshComplete. An else that completes the pull-up closes that gap. I'd rather fix each of these at the point where it happens than add a general timeout.

The page counter is probably incremented before the load-more request goes out. On a null result, the callback only resets setHasMoreData(true) and shows str_error, and leaves page advanced, so the failed page is never fetched. I'll decrement page on a null result, but only when page > 1, so the first page is never taken below its starting value. Tests should cover three things: with no network, the pull-down completes; the pull-up completes on the path that used to stay open; and after a failed load-more, the next pull requests the same page number.